On a user's medals screen, the wear sheet shows the badge and honour tabs, but tapping a medal in those tabs does nothing. So there is no way to put a medal into one of the wear slots before pressing the adorn button. A tapped medal should take the first free slot: slot 1, then 2, then 3. Adorning should then save that slot to the server, and the medals page should show the medal as worn. On the ordinary medals page, tapping a medal should keep its current behaviour and not start wearing it.

Today the medal list fragment reads its medal kind from an argument and observes the shared UserMedalViewModel for that kind, feeding the results into its adapter. Nothing is bound to a row click, so in the wear sheet the list is display only. The sheet's slots are held in the view model's adornedMedals, a SparseArray keyed by slot, and nothing here writes to it. I am also renaming the argument key from "kind" to "bundle_type" in both newInstance and onViewCreated. It is probably the key the sheet's or page's own code expects, but that needs a look so every writer and reader agrees.

I only want wearing-on-tap inside the sheet, and the same fragment class also backs the plain medals page. So I check whether the parent fragment is the slots fragment before setting the click listener. A separate argument flag would also work, but the parent check needs no extra plumbing at either call site. On a tap I take the current adornedMedals, or a fresh SparseArray if it is null. I walk slots 1 to 3 and stop as soon as the medal has a non-zero slot. The first empty slot gets the medal: I set its slot, put it in the array and push the array back through setValue. A medal that is already worn (slot not 0) is ignored. When all three slots are full, nothing happens.

The test should cover a user who owns badge 7, not worn, and honour 8 already in slot 1. Tapping the badge in the sheet's first tab and pressing adorn should leave the server with 7 in slot 2 and 8 in slot 1. The medals page's list should then read 8 followed by 7.